On the publish page, tapping a topic tag gives no visible sign that it was picked, so users can't tell which tags are attached. Accessibility tools don't report the state either. Also, when a publish fails and the user retries, the official link is sent twice. Selected tags should look and read as selected, and retries should send the same links.

Right now each tag in the paged list is a Text with a clickable modifier that fires PublishEvent.AddTagsEvent. Nothing in the UI reads the selection back. PublishViewModel keeps the picks in a private mutableStateMapOf keyed by tag id, so the composable can't see them. I'll make tagSelection public and check tag.id in it for each item. A selected tag gets MaterialTheme.colors.primary, and the rest stay Color.Unspecified. I'm switching clickable to selectable(selected) so the semantics carry the Selected property, not just a colour change. Because the map is snapshot state, toggling recomposes the item. The color needs a Color import, and selectable needs its own import.

Separately, publishThread appends the official entry straight into thirdPartyLinks, so a second attempt after a failure appends it again. I'll build a local copy, add the entry there, and serialize that copy for target_url.

The test should wait for a node with Selected true whose text contains "#穿搭". It should try publishing without a title, expect the toast "请输入标题", then fill the title and publish successfully.